The gallery story test leaves its detail fragment alive after it finishes. The fragment stays subscribed to the process-wide RxBus, so when a later test, such as sign-up, posts "Gallery", that leftover fragment reacts to it. Each test should leave no listener behind, so tests do not depend on the order they run in.

GalleryStoryTest's setup launches home, finds the GalleryDetailFragment, and waits until its rvGallery adapter shows five rows. Nothing tears that down afterwards. Because RxBus is process-wide, the fragment's subscription probably survives the test as long as its view exists. The new SignUpTest calls openType("Gallery") and later expects "Gallery" to be the last thing posted on RxBus. A gallery fragment left over from an earlier test would still be listening and would respond to that post, interfering with sign-up.

The cleanest fix is in the test that creates the listener. I'll add an @After that removes the gallery fragment through the home activity's support FragmentManager using commitNow, so its view is destroyed synchronously before the next test begins. My assumption, which I still need to check, is that the fragment drops its bus subscription when its view is destroyed. A useful check is running GalleryStoryTest and SignUpTest in the same process, in that order.